Restarting device activation within the same screen is broken. After the first success, limit result or countdown expiry, starting activation again fails to run a progress countdown, and a later stop request never reaches the newly started activation manager because the "already stopped" state is never reset. Separately, some Bluetooth/Wi-Fi activation error codes are silently ignored, which leaves the user stuck with no feedback. Each activation attempt should get its own countdown and be stoppable. Unhandled error codes should send the user to the existing Bluetooth/Wi-Fi "other" error page.

Right now the presenter owns a single-thread scheduled executor. When a success or limit result arrives, it calls `executor.shutdown()`. The countdown tick does the same once `timeLeft` passes 0. Every start fetches a fresh `activeManager` and calls `startProgressMonitor()`, which calls `scheduleAtFixedRate` on that same executor. Once the executor has been shut down, a second attempt cannot schedule anything, and the scheduled executor will probably reject the task outright. There is also `stopActive`. It is set to true the first time `onStart` stops the manager and is never cleared, so the manager from any later attempt is never told to stop.

I could create a new executor for every start. But the presenter is shaped around one executor, and the real need is only to end one countdown, not the thread pool. So I will keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a field and cancel that instead, in both the result handler and the tick that runs after 0. `startProgressMonitor` will first cancel any earlier future, so two countdowns never run at once. If the executor has been shut down elsewhere, probably during teardown (that still needs a check), it will just return instead of scheduling. `stopActive` goes back to false right after the new manager is assigned, so each started manager is stopped at most once. The comments that describe stop-once-per-presenter and executor shutdown need updating to match.

In the error-code `when`, the `else` branch is empty. I will have it call `mView.jumpToBleWifiOtherPage(fromErrorCode(codeInt))`, the same way the known codes are surfaced. Tests should cover these cases: a second start after a success still produces `updateProgress` calls; cancelling in the result handler stops further ticks; `onStart` after a restart calls `stopActive()` on the new manager; and an unrecognised error code reaches the "other" page.